On the markets screen, the Konya Commodity Exchange grains table from the previously opened tab stays on screen after switching to the rates tab, so it shows up beside the currency rates. It should appear only on its own tab, leaving the rates tab with just its rates.

The stock-market fragment binding watches four observables, among them show-progress, data-not-found and the progress layout. Nothing ties the visibility of the exchange table to which tab is selected. Once the grains tab has been opened, its table probably just stays visible when the rates tab loads its list. The fix I want is an observable boolean on the view model for "tab four selected", bound in the layout so the table's container shows only while that flag is true. Hiding the view by hand from the tab click handler would also work. But the screen already drives its other visibility through data binding, so a bound observable fits better and updates on every tab change. This makes the binding watch one more observable, with its own change handler and dirty flag, and the view model must set the flag whenever the tab changes.

In the markets test, after the rates tab opens and its size check passes, I'll assert that "Konya Commodity Exchange" no longer appears under the tab's root. The existing paywall check for pulses stays where it is.